In the translations library test, the check that downloads German and French, switches back to English and removes both languages defines a local helper that only forwards to the list's existing row lookup. The wrapper adds nothing and makes readers wonder whether its lookup differs from the shared one. The test should call the shared row lookup on the languages list directly. Its behaviour and assertions must stay exactly as they are.

The test takes the languages RecyclerView from the QuranSelectLanguageFragment and then defines a nested `row(name)` that simply returns `list.row(name)`. Every later lookup goes through that nested function: tapping the language card for German and French, checking `selectedIv`, tapping `removeIv` and the English card, and finally checking that French shows `downloadIv` again. The nested function has no state and no extra logic, so it saves only the `list.` prefix and hides which helper is actually being used.

I'll delete the local function and call `list.row(name)` at each place. The other choice would be to keep the wrapper and name it better, but the existing extension already reads clearly at each call site, so a second name for it is just noise. Each lookup stays a fresh call and is not cached. That matters because the adapter may rebind or recycle views after a tap or a download, so holding on to an old row view could assert against stale state. The loop, the `waitFor` condition on `getPellemexTranslationLanguage`, and the `isLanguageExist` assertions stay the same. No other code needs to change, and no new test is needed: this test still has to pass with the same checks, which shows the refactor changed nothing.